Truncating a string to a byte limit in FileUtils breaks characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half gets encoded on its own, so the byte count is wrong and a lone half can be left at the cut. Truncation should keep whole characters and count their real encoded size.

Right now the loop goes through the char array one char at a time. It adds String.valueOf(ch).getBytes().length to a running total, stops once the total passes maxBytes, and otherwise appends the char. With a supplementary character, each surrogate is encoded by itself. A lone surrogate usually turns into a replacement byte sequence, so its counted size is not the size of the real pair. The loop can also break between the two halves, which leaves a dangling high surrogate at the end of the builder.

I'll step through by code point instead. For each position I use Character.codePointAt and Character.charCount to find how many chars it takes. I encode that slice as one string, and I either append the whole slice or stop. A two-char character is then kept whole or dropped whole. I still use the default getBytes charset, so the counting basis for ordinary characters stays the same. The loop can no longer be a for-each, because the index has to advance by the width of each code point.

Tests should check these cases:
- an emoji whose full encoded size would go over the limit is dropped entirely, not split;
- an emoji that fits is kept intact;
- the result never ends with an unpaired surrogate;
- BMP-only strings truncate as they did before.